The project uses Java 8 lambdas and method references for click listeners and Runnables across several classes, including the dialog's buttons. It needs to compile under a Java 7 language level without lambdas, and behaviour must stay exactly the same.

In XSBDialog, button() attaches a lambda to each TextView. When tapped, it calls listener.onClick(this, status), where `this` is the dialog, or dismiss() when no listener is set. The same lambda pattern appears in adapters, LoadingView, the player views and ViewPagerTabLayout. PlayerControlView also uses method references like this::hide. These constructs do not build without Java 8 language support, so each one has to become an explicit anonymous inner class. That is simpler than switching on desugaring.

The catch is the meaning of `this`. Inside an anonymous View.OnClickListener it refers to the listener itself, so the callback must pass XSBDialog.this so listeners still receive the dialog. dismiss() still resolves to the outer dialog. The class needs an import of android.view.View. The status parameter is already final, so capturing it works under Java 7.

A test should confirm that a tap hands the dialog instance and the correct status to the listener, and that the dialog dismisses itself when no listener is set.